Each time a form's tabs are opened again on the same window, another set of tab-change listeners is attached to the tabbed pane. Switching tabs then runs the handlers several times, for example finishing table editing repeatedly. Listeners should be attached only once per tabbed pane.

The method that builds the tabs sets openedPageIndex from tabbedPane.getSelectedIndex() and then unconditionally calls tabbedPane.addChangeListener with a handler that, per its comment, finishes editing in large tables when the tab changes. The tabbedPane is created once in the window setup code, but the tab-building method probably runs on every openTabs. So each reopen stacks another identical listener. Handlers then fire once per earlier open, and this probably also keeps stale listener objects alive.

I'll add a boolean field, reset to false where createScrollableTabbedPane makes the pane. After openedPageIndex is updated, the method returns early if the field is already true, and sets it otherwise. Keeping the flag beside the pane's creation means a freshly built pane gets its listeners again. I prefer this to removing and re-adding listeners each time, which needs references to every anonymous handler. Any listener code after this point must not depend on per-open state, and that still needs a check. A test should reopen the tabs and assert that one tab switch triggers the handler exactly once.